The clock-check methods in ClockSupport, checkClockDrift, checkTimeFlow and compareClocks, call System.currentTimeMillis() again for every comparison. Because of this, the "less than" and "equal" tests can judge different instants against the starting value, and the message printed can contradict itself. Each method should take one later reading and classify it consistently. The same pattern in the sibling clock helpers should be treated the same way.

Each of these methods stores `before` and then calls System.currentTimeMillis() inside the `<` test and calls it again inside the `==` test. So the first condition sees one sample and the `else if` sees a newer one. The outcome then comes from up to three reads, not two. Suppose the clock ticks between the inner calls. A sample equal to `before` can fail the equality test on the next read and fall through to "moving forward". A backward step can also land between reads. The doc comment on checkClockDrift even describes this behaviour as if it were intended. The fix is to read the clock once into a local `now` right after `before` and compare only `now` in both branches. That makes the three branches exhaustive and exclusive for a single sample.

I'm staying with currentTimeMillis rather than switching to nanoTime. The messages, and the comment about wall-clock adjustments, are about the wall clock, which can move backwards, so the "time travelling" branch must stay reachable. The checkClockDrift comment needs rewording to match. The same edit applies in checkTimeFlow and compareClocks and in the matching helpers elsewhere. A test should inject or stub the clock source and assert that exactly one later read decides the branch.